The bracelet settings screen no longer matches the presenter and utilities it depends on. It calls presenter methods by names the presenter does not offer, so the screen does not build. It also renders the firmware version through a check that answers yes or no instead of producing text. The screen should build again, load the device's info when it opens and on refresh, sync notifications once call permission is granted, and show a readable firmware version from both the stored device and a fresh reading. Nothing else on the screen should change.

The activity wires itself to a DeviceControlPresenter. In initTitleView it calls registerCallbacks, and in onDestroy it calls unregisterCallbacks. When permission request 1101 is granted it calls onCallPermissionGranted. When it reads the stored device it calls requestBasicInfo, and the refresh path calls loadDeviceState. The presenter's methods are probably named differently. I plan to call registerCallback and unregisterCallback, use syncNotice after the permission grant, and use loadDeviceInfo to fetch info. I still need to check these names against the presenter itself.

The firmware text is the second problem. In three places the code passes the version to StringUtils.isNotBlankOrNull: the stored device's getFirmwareVersion, again in the battery refresh, and basicInfo.firmwareVersion in onInfoLoaded. StringUtils' new isNotEmpty wraps isNotBlankOrNull and returns boolean, so isNotBlankOrNull probably returns boolean too. Assigning that to a String will not compile, and even if it did, the label would not show the version. BasicInfo.firmwareVersion is an int, so that call site takes a number, not a string. I want a single formatter, StringUtils.versionText, used at all three sites, so the stored version and the freshly read one are rendered the same way. I need to confirm that versionText exists and accepts both the int and whatever getFirmwareVersion returns. If it does not, it has to be added next to the other StringUtils helpers.

I am choosing to align the activity with the presenter rather than rename the presenter to fit the activity. The presenter is the shared side, and other screens probably call it already. The initial load and the refresh both want the same thing, a fresh reading of basic info, so both call loadDeviceInfo. Keeping two separate entry points for that would only invite drift. The register and unregister pair must stay symmetric, as the comment in initTitleView asks. Both move to the singular names together, and the EventBus registration and synch callback removal stay where they are.

Some behaviour must stay as it is. A stored battery of 0 is still drawn as 100. The permission result is still gated on code 1101 with a non-empty grantResults array whose first entry is PERMISSION_GRANTED. onInfoLoaded still saves the BasicInfo, sets the arc from energe, and calls refreshDeviceInfo(true). The refresh path still requests call permissions under 1101 before loading info, so a grant arriving later triggers syncNotice independently of the load.

A test should check the following. After a grant for 1101 the presenter receives syncNotice, and after a denial it does not. Opening the screen and refreshing it each request loadDeviceInfo. Destroying the screen unregisters exactly what creation registered. The firmware label shows the versionText rendering both for a stored device and for a BasicInfo delivered through onInfoLoaded.